Currency symbol spans in the upgrade adapter's price labels come from a separate currency helper, while the price digits are already formatted through the currency formatter. Currency handling should go through one utility so the old helper can be retired and the symbol stays consistent with the formatted amounts.

In the upgrade adapter, the bind code fills tvUpgradePriceLatest and tvUpgradePriceDetails. Each one joins a formatted price string, a space and a currency span with TextUtils.concat. This happens in three places: the discounted case sets both the new and the old price, and the normal case sets only the latest price. The amounts come from CurrencyFormatter, which is already imported, but the span comes from CurrencyManager.buildCurrencySpan(). That leaves the file depending on two utilities for one job.

I plan to call CurrencyFormatter.buildCurrencySpan() at all three sites and drop the CurrencyManager import. That formatter method probably needs to be added or moved in the util package along with this work. Any other callers of CurrencyManager need to be checked before that class goes away. Whatever each label shows otherwise stays as it is. A test should check that both the discounted branch and the normal branch still render "amount space symbol" with the same styled span as before.